The stickers screen code does not use the standard Compose and Kotlin types and checks. It uses its own aliases for the composer and state types, a local helper for parameter null checks, and casts to unclear types before passing state holders and callbacks on. This screen should use the standard Compose runtime and UI unit types, the standard Kotlin null-check intrinsics and the standard function types, as the wallpapers, themes and home screens are being moved to. The aim is for these screens to share one consistent set of types, with null checks that still fail on the same parameter names.

StickersScreenKt uses the project's own aliases in nearly every place. It imports Composer, MutableState and State from a local runtime package, Density and LayoutDirection from a local unit package, and a ComposableContent type for the layout content lambda. Parameter checks go through Helpers.checkParameter, which takes the name first and the value second. The drag state is checked with Helpers.checkNotNull. Callbacks and state holders are cast to names like x9.a_2, g0.y0_2 and g0.z2_2 before they are handed to the helper classes, and it is unclear what those names are. StickerAdCallback already casts to the fully qualified androidx.compose.runtime.MutableState, so the file mixes both conventions.

The sibling screens are moving at the same time. WallpaperDialog, WallpapersScreen, ThemesScreen and HomeAppBar now take androidx.compose.runtime.Composer, MutableState or State and Function0, and they call kotlin.jvm.internal.Intrinsics for their checks. If this file keeps the old aliases, it becomes the inconsistent one. Its helper constructors would also stop matching whatever signatures those classes end up with.

My plan is to switch the Composer, MutableState and State imports to androidx.compose.runtime, and Density and LayoutDirection to androidx.compose.ui.unit. I will type the layout content returned by androidx.compose.ui.layout.a_2.h as Function3 instead of ComposableContent. Every Helpers.checkParameter call becomes Intrinsics.checkNotNullParameter. The argument order flips there, because the value now comes first and the name second. That is the easiest place to make a silent mistake, so I will check each call: onClose, viewModel and stickerPackView in StickerPackPreviewScreen, viewModel in StickersScreen, and the $this$border and shape pair on the animated border. The drag state check becomes Intrinsics.checkNotNull. A null drag state still has to throw before draggable is built, as the existing comment says.

For casts, onClose is already a Function0, so I can pass it straight into StickerPackCard and StickerPackPreviewWrapper without the x9.a_2 cast. The remembered flags selectedStickerPack, showLoadingAd and showPreviewDialog go uncast into StickerListBuilder, StickerAdLoadFailedHandler and HidePreviewDialogAction. I still have to confirm what static type those locals have now and make the constructors accept the standard MutableState. stickerPackList and interstitialAdState come from collectAsState, so I will cast them to State instead of g0.z2_2. I will leave the cast of permissionState to i6.b_2 and of startForResult to b.i_2 alone, because nothing standard replaces them yet. ComposerImpl, Applier and RecomposeScopeImpl also stay on the runtime package for now. Changing them means changing the startRestartGroup, endRestartGroup and scope.block handling, which is a bigger step than this one.

What else has to change: the constructors of StickerPackCard, StickerPackPreviewWrapper, StickerListBuilder, StickerAdLoadFailedHandler and HidePreviewDialogAction probably need their parameter types updated to Function0, State and MutableState. The ComposeExtensions.dialog and collectAsState signatures, and the lambda returned by a_2.h, need a look too, so that the new static types line up. I could keep the aliases and only change the checks, but that leaves this file on a different type set from the screens it is wired to. That pushes casts back into every call site, which is what this cleanup is meant to remove.

A test should pin down that calling StickerPackPreviewScreen or StickersScreen with a null required argument throws. The message should name the right parameter, which is what catches a swapped value and name. It should also check that a null drag state still fails before the draggable modifier is built. Beyond that, a full compile of the sticker helpers together with the updated wallpapers, themes and home screens is the main check that the types agree.